Today, when the phone is offline, pulling to refresh on the news screen can leave the refresh spinner turning forever, with no message. This happens when there is no saved copy of the categories to fall back on. The same holds for other refreshable lists and for next-page loads. A failed refresh should stop the spinner and show "网络连接失败，请稍后再试". Otherwise users are left waiting on a refresh that will never finish.

The offline news test checks only one thing: with the proxy pointed at a closed port, the picture pager still shows one page, probably from the saved copy. It never pulls to refresh. When the categories request fails and there is nothing cached under the MD5 of the GetCategory URL, the refresh path probably returns early without clearing the SwipeRefreshLayout or telling the user. That silent failure is the bug. The fix likely belongs in the shared network error handling. Patching each fragment would repeat the same code in NewsFragment, CommunityFragment, the world cup fragment and LookCommentActivity. All of these now need the same "stop refreshing and toast" behaviour. For paging, they also need to forget the in-flight request so that the next scroll asks again.

In this test I reuse the offline HomeActivity. I find NewsFragment by its "News" tag and delete the cached category file so that there is truly nothing to fall back on. Then I set the swipe to refreshing and call onRefresh. The test should wait for the latest toast to read "网络连接失败，请稍后再试" and then assert that the swipe is no longer refreshing. The existing finally block restores the proxy, so later tests are unaffected.